Our JSON request class still takes its success and error callbacks as the project's own RequestCallbacks listener types. Callers elsewhere now pass standard Volley Response listeners. The constructors should accept Volley's listener types so those callers compile and behave the same as before.

JsonRequest extends SafeJsonRequest and has two constructors. One takes method, path, payload and label. The other also takes a payloadVersion. Both take a RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener and hand them straight to super. Related code is moving to Volley's own types: GzipJsonRequest, JsonRequester.JsonPostRequest, HttpRequestHelper.postRequest and ApiClient.requestJson now take Response.Listener and Response.ErrorListener. Any caller moving to those types will fail to compile against these constructors.

I'll import com.android.volley.Response and change both constructor signatures to Response.Listener<JSONObject> and Response.ErrorListener. The bodies stay as they are. I am not adding overloads for the old types, because keeping two sets of callback types is what caused the mismatch in the first place.

SafeJsonRequest's constructors must also accept the Volley types, or the super calls break. I still need to check that, along with every place that builds a JsonRequest. A compile check, plus a test that a success response and an error each reach the right Volley listener, covers this change.